The member batch insert returns the number of values passed in, not the number of rows that actually made it into the table. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so callers can't tell when some records were silently dropped. The count should reflect rows really inserted.

Today insertMemberBatch opens a transaction and loops over the ContentValues array. It calls mDb.insert on the "member" table for each entry and unconditionally adds one to iNumInserted, then marks the transaction successful. Because insert returns -1 on a failure such as a constraint violation instead of raising, those failures are counted as successes. The javadoc and inline comment even admit that the result is "rows processed", not rows inserted. The fix is to check insert's return value and increment only when it isn't -1.

I'm keeping the single transaction and still committing whatever succeeded. Switching to insertOrThrow would make one bad row abort the whole batch, which changes the method's behaviour far more than fixing the count. An empty array still yields zero. I'll update the @return text and the comment to match. Callers that compare the result to values.length probably need a look. A test should insert a batch with one deliberately conflicting row and assert the returned count is one less than the input size.